The player file reader and writer hardcode the slot counts (3 armor, 5 accessories, 3 social, 40 inventory, 4 coins, 4 ammo, 20 bank, 20 safe, 10 buffs, 200 spawn points) and the current format version 39 as bare numbers. The Player setters repeat the same numbers, so the four places can drift apart without anyone noticing. The buff reader also ignores the size it is given and always reads 10. All of these should share one source for the sizes and the current version, so that reading, writing and validation cannot disagree and a change to the format is made in one place.

Today the reader fills each section with literal counts: readItems(3) for armor, readStacks(40) for inventory, readBuffs(10), a 200-entry loop for spawns. It compares the file version against a literal 39 for its "above known max" and "below known max" warnings. The writer always puts 39 and writes the same literal sizes. The Player setters call Razdor.requireSize with those numbers again. Nothing ties these copies together. If one changes and the others do not, the streams go out of sync, and because sections are read strictly in order with fixed slot counts, every field after the mismatch is misread.

There is also a real bug in readBuffs. It takes a size parameter and asserts that size is at most buffs.size(), but the loop runs to a literal 10, so the parameter does nothing. I plan to make the loop use size. BuffList.create already builds its list with Konst.BUFF_SIZE, so the constants class exists and holds at least that size. I plan to add the remaining sizes and the spawn limit there: ARMOR_SIZE, ACCESS_SIZE, SOCIAL_SIZE, INV_SIZE, COIN_SIZE, AMMO_SIZE, BANK_SIZE, SAFE_SIZE, MAX_SPAWNS. The current version goes on Player as CURRENT_VERSION, because it describes the player format rather than a slot count. Another option is to derive the reader's sizes from the empty containers it creates. That would hide the contract, and the setters need a number to check against anyway, so named constants are the clearer choice.

The writer changes along with the reader. Its version write, every section size and the spawn limit use the same names. Its writeSpawns currently checks the terminator against a literal 200 even though it receives a size. That check should compare against the size parameter, so a full list still gets no -1 terminator and a shorter list still does. The version warning keeps its three branches: above the current version, negative, and below it. Only the literal becomes the constant. The version gates at 6, 11, 15 and 20 stay as literals, because they are historical format facts, not sizes. A few small cleanups sit nearby, such as inlining temporary locals, a typo, and an unchecked cast in Razdor.copy that is no longer needed. They do not change behaviour.

Tests should round-trip a fully populated player through the writer and reader and get an equal object back. That includes exactly the maximum number of spawn points, which must produce no terminator, and one fewer, which must end with -1. A test should check that all ten buffs are read back. Each setter should still reject a wrongly sized argument and leave its field unchanged. The version warnings should still fire for versions just above and just below the current version.